The birthday selector always offers days 1 to 30, whatever month and year are chosen. Users born on the 31st cannot enter their birthday. Invalid dates such as 30 February can also be picked. The day choices should match the real length of the selected month, including leap-year Februaries. The stored day should then stay consistent with what the day picker shows.

Right now the day picker is set up once with a minimum of 1 and a fixed maximum of 30, with 15 as the default. The month and year listeners only update selectedMonth or selectedYear and then post to the handler. Nothing ever revisits the day range, so 31-day months lose their last day and February accepts 29 and 30 in every year. The month picker's value is a 0-based index into monthNames. That matches java.util.Calendar's month numbering, so I can feed monthPicker.getValue() and yearPicker.getValue() straight into a cleared Calendar set to the first of that month. Then I read getActualMaximum(DAY_OF_MONTH). That handles leap years without a hand-written table. I call this from both the month and year listeners before the handler message goes out, so the message carries the corrected values.

When the maximum shrinks below the current value, NumberPicker clamps the value without firing the change listener. So after resizing I resync selectedDay from dayPicker.getValue(). The default month is August, so the initial maximum should be 31, not 30. I still need to check that yearPicker is assigned before the month listener can fire, because the helper reads it. Tests should pin down that 31 is selectable in August, that February shows 29 in 2000 and 28 in 1999, and that moving from 31 January to February leaves selectedDay equal to the clamped value.